Several activities check the Android version against bare API-level numbers such as 31 and 33 before choosing between Bluetooth, location or storage permissions. The numbers give no hint of which release they mean. The checks should read by release name so reviewers can verify them at a glance, with no change in behaviour.

In BluetoothActivity, two branches of the permission-result handling (case 2 and the else case) test whether Build.VERSION.SDK_INT is below 31. Below that level the activity calls setBleOn only if ACCESS_FINE_LOCATION has been granted. From 31 up, the Bluetooth runtime permissions apply. The literal 31 is correct, but a reader has to know that it means Android 12. The same kind of magic number appears in CopyLockActivity (31), DeviceSearchActivity (33) and WelcomeActivity (33). I'll replace each one with the named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound, and the branch taken on every device stays the same. I'm not adding a helper or any wrapping. Each call site stays visibly tied to its permission logic. There is nothing new to unit-test. A quick check on an API 30 device and an API 31+ device that the Bluetooth path still asks for the expected permissions should confirm the behaviour is unchanged.